The "invite to team" screen is hard to keep up to date. It loads the managed teams once, as a plain list of names. The user cannot pull to refresh it, either on the list or on the empty state. After creating a team from this screen, the new team does not appear until the screen is reopened. A failed fetch only changes a line of text.

The screen should:
- look and behave like the team page, with its own back button, a list header and proper team rows;
- support pull-to-refresh;
- reload after a team is created;
- report fetch failures in a dialog;
- be tracked as a screen in analytics.

Today the activity extends WBSuperActivity and uses its toolbar and progress helpers. In onCreate it fetches through TeamRequestCallback. On success it copies getPrimary() into a field and builds an ArrayAdapter of team names. On failure it hides progress and shows emptyMessage. On onFinish it calls showUnauthorisedDialogAsync. Tapping a row opens InviteTeamMemberActivity with team_id. The create-team button calls plain startActivity on AddTeamActivity, so nothing comes back. The screen never learns that a team was created, and the only way to refetch is to leave and return.

I want this screen to follow the pattern ViewTeamActivity is moving to in the same package. It becomes a plain Activity with an ImageButton that calls onBackPressed, and it calls BrilaLorApplication.trackScreen. Callbacks post message codes to a main-looper ErrorDialogHandler. Here 710 means success and 711 means failure. Cancel sends 0 and onFinish sends 401. Any code not handled locally goes to super.handleMessage, which probably covers the refused-sign-in sign-out path; I still need to confirm that 401 is handled there.

I could keep runOnUiThread with lambdas. But the handler gives one place to stop refreshing and dismiss the progress dialog, whichever path fired, and it matches the sibling screen.

For refresh, both the list and its empty view are SwipeRefreshLayouts sharing one listener. Setting the empty container as the ListView's empty view keeps pull-to-refresh working with zero teams. Either container can start a refresh, so the handler stops both indicators on any message. onRefresh posts the fetch with a 50 ms delay and opens a fresh progress dialog. For creation, I start AddTeamActivity with request code 107. In onActivityResult I refetch only when the result code is 207, so AddTeamActivity needs checking that it returns 207 on success. onCreateTeamClick stays public with a View parameter, probably for an onClick attribute in the layout.

The data goes into a LinkedHashMap with the managed list under text_team_manage and the member list under text_team_on. Only the managed list feeds InviteTeamAdapter, and I index into that same list on click. A header view takes list position 0. The click listener therefore ignores positions below 1 and uses position - 1 for the team. If teamData is null, or both primary and secondary are empty, the map stays empty. setupUI then finds no managed list and shows the empty container. If the managed list is non-empty, the adapter is set and the empty container is made invisible. The failure dialog uses AlertDialogBuilder with the string resource the code names.

Other parts have to follow. The layout activity_invite_to_team needs these ids: image_button_menu, list_view_managed_team, swipeRefreshLayout_listView and swipeRefreshLayout_emptyView. It also needs list_view_header_invite_to_team for the header. The string resources must exist. InviteActivity opens this screen with from_index, so I should look at how other screens use that extra.

A test should check these behaviours:
- A tap on the header does nothing.
- The first team row opens InviteTeamMemberActivity with that team's team_id.
- An empty or null result shows the empty container.
- A failure shows the dialog and clears both refresh indicators.
- Returning from request 107 with 207 triggers a second fetch, while any other result code does not.